The method on the jet source interface that gives the nozzle's world position is named nozzlePlot, which is unclear and doesn't say it returns a position. Rename it nozzlePos everywhere it is declared, implemented and called, and tidy some naming nearby, so the jet code reads clearly. Behaviour must not change.

JetSource declares nozzlePlot() returning a class_243, the nozzle's world position. "Plot" suggests drawing, not a location. I'll rename it nozzlePos on the interface, in JetMountBlockEntity's override, in the foot block entity inside LegFootBlock, and at the WalkerJets call site where the result feeds the ship-to-world transform. Because it's an interface method with @Override implementers, any implementer I miss breaks the compile, which is useful. Other callers or implementers still need a search across the project.

While I'm in LegFootBlock, the two client ticker lambdas name their level parameter level2 to avoid shadowing the outer level. I'll call it lvl instead. Neither body uses it, so nothing changes. The bodies and the returned positions stay as they are. For the foot the position is still the centre of the bottom face, (3.5, 64, 7.5) for a foot at (3, 64, 7). A test should pin that value and the mount's transformed nozzle point, so the rename is shown to change names only.